The rows on the settings screen are reached by labels that read like internal view ids, such as "Account change", "Rl logout", "Count bind" or "Ll news", rather than the words a person sees or a screen reader speaks. Those rows should be found by their plain, human-readable names, like "Change account", "Log out" or "Account security", so that walks through settings follow what a person actually reaches.

The account-switching test goes from the Me tab's "Me set panel" into SettingActivity. It then clicks "Account change" to open ChangeAccountActivity, both at the start and again after the second login. Later it clicks "Rl logout" to bring up the logout dialog. Those strings look derived from view ids, which suggests the settings rows carry no meaningful accessible names. Other settings walks lean on the same kind of labels: "Count bind", "Kk setting we", "Protect setting", "Check version", "Notify setting" and "Ll news". Giving the rows real names, probably in the settings layout or its string resources, means every test that looks them up has to move to the new names together. That includes this one, AccountLoginTest, RedPacketTabTest, the bind, real-name and deregister tests, the feedback test, the teen mode test and SettingsTest.

Here the clicks become "Change account", used twice, and "Log out". Everything else stays as it is. The dialog confirmation is still found by settings.getString(R.string.more_setting_logout), and the checks that both accounts are listed and that the visitor state follows logout are unchanged. The test should confirm that the new names alone reach the same activities and the logout dialog. I still need to check that no other settings row picks up a name that clashes with these.